Three problems in the User model need fixing. Copying a User currently shares its organizations, preferences, privileges, roles, accessible orders and password history with the source, so changing one user silently changes the other. The current password expiry throws on a fully loaded user that has no password, when it should return no expiry the way the other password readers do. The locale that setLocale stores as "en_US" comes back as language "en_us" with no country. Copies should be independent, and the locale should round-trip.

The copy constructor assigns each collection reference straight across: mOrganizations, mPreferences, mUserPrivileges, mRoles, mAccessibleOrders and mPasswords. Both users then hold the same set, map or list. Adding a role or a password to the copy also mutates the original. I want shallow copies of the containers: a new HashSet for each set, a new HashMap for preferences and a new ArrayList for passwords. A null field should stay null, because null probably means "not loaded" here, and turning it into an empty collection would change what the lazy checks see. The elements themselves stay shared. Deep-copying Password or role objects seems beyond what is needed. The collections are raw-typed, so the new ones are raw too.

getCurrentPasswordExpiry calls checkPasswords() and then goes straight to mPasswords.get(0). The existing comment says it lacks the empty check the other readers have, so a user with no passwords fails with an index error. I am adding the same isEmpty guard and returning null in that case.

The locale getter passes the whole stored string to new Locale(String). That makes "en_US" the language. I am splitting on "_" with a limit of 3 and choosing the one-, two- or three-argument constructor by the number of parts, which matches the form setLocale writes. With the limit of 3, any further underscores stay inside the variant. The null return for a missing string stays as it is.

Tests should cover the following. Mutating a copied user's collections leaves the source unchanged, and null collections stay null. A full user with an empty password list gives a null expiry. Calling setLocale(Locale.US) and then reading the locale back returns an equal Locale, and a language-only locale still works.